Two problems show up once the app has been in use for a while. After one Home key press, the app keeps reporting that Home was pressed, even after the user comes back to a screen, so a later press is never noticed. Also, when a new home screen replaces an older one (for example after opening a push), resuming it may not switch image loading back on. Both should work again.

`ZhiyueApplication.setInForeground` only stores the flag today. Nothing clears `homeKeyPressed` after it is set, so `isHomeKeyPressed` stays true for good. I reset it whenever the app comes back to the foreground, because that is the point where the next press matters again. The home-key test should then bring a screen back, which is what the `home(null)` helper probably does. It should check that the flag is false, send a second "homekey" broadcast, and check that it is true again.

The image-loading case is about `NetworkReceiver`. Its `register` keeps a single process-wide receiver and only logs while one already exists. Its `unregister` ignores the context passed in. So when an older home screen is destroyed after a newer one started, the old screen removes the only receiver, and the new screen probably never gets one. Resume then probably cannot re-enable loading. I could keep a count of screens, but handing the receiver over is simpler. `register` unregisters an instance owned by a different context before creating its own. `unregister` acts only when the context matches, so a stale screen cannot remove the new owner's receiver. The receiver is static, so `AppTestBase` must clear `instance` before each test. The test builds an old screen, then a new one, destroys the old one, and checks that resuming re-enables loading.